When the app server address on the test screen ends in a path other than hpSft, security requests to "appserver" look up a session keyed by the fixed name hpSft. That session does not match the connection's own. The app server's session should be named by its configured address path, as the payment server's already is, so key exchange and encryption keep working at any path.

Today ServerHelper.forServer maps "apppayserver" and "hpaySft" to the path segment of the configured payment server URL, which it gets by splitting on "/" and taking index 3. It maps "appserver" to the fixed literal "hpSft". getDefault asks for "hpSft", which falls through and is used as the key directly. So if the app server lives at any other path, the sec module and the device.request to 'appserver' use a session named hpSft. HttpConnection probably keys its session by the real path segment, so they end up with two different sessions and the key exchange does not line up. I resolve "appserver" and "hpSft" together to the configured app server URL's path segment, the same way the payment branch already works. Two servers at the same address then still share one session. The class comment and getDefault's doc need to stop naming hpSft as the app server.

In SecModuleTest I init ClientEngine with the app server at a different path, "app", instead of hpSft. The payment server stays at hpaySft. The test then pins that sec.des encrypts with the session whose key exchange rides on the registerCsn.do request to 'appserver', even when the path is not hpSft.